The slots sheet in SlotsActivity still relies on the old slots view model and its LiveData. Collection slots are moving to the checkout view model, so the sheet has to show the slots from there. Otherwise it shows nothing or stale data once the old model is retired.

Today SlotsActivity builds its bottom sheet from viewmodel.SlotsViewModel and observes viewModel.slots as LiveData through observeAsState. The slot loading now lives in app.search.CheckoutViewModel. That class has no slots LiveData. Instead it publishes results in a Compose mutableStateOf named orderState, typed OrderCreateState. The slots appear only when that state is a SlotSuccess. To keep the activity's code as it is, I import CheckoutViewModel under the alias SlotsViewModel, the same way the slot-list composable already does. Then only the sheet content has to change.

Inside sheetContent I read orderState.value and cast it safely to SlotSuccess. A Loading state, or any state that is not a success, gives null, and SlotsSheet already takes nullable slots. Reading the mutable state inside the composable makes the sheet recompose when the state changes, so observeAsState is no longer needed. A test should check that slots show up only after a SlotSuccess. It should also check that CheckoutLoading leaves the sheet empty. The places that call trackOrder still need a look.